The `present` method in Shot00, which draws the main-menu screenshot, names its nine `StaticObject`s `obj_00` through `obj_08`. A reader can't tell which one is the help button, which is the logo, or which is the second play button without tracing each object to the texture region it is later drawn with. The comments that explain the play-button layout also refer to `obj_07` and `obj_08`. The locals should get names that say what each object is, the comments should read naturally, and the screen should draw exactly as it does now.

Right now `present` builds nine `StaticObject` instances at fixed positions and sizes. It sets `outHeight = 1` on two of them, clamps the logo's `outZoom` so it never drops below 1, and then draws each object with a texture region, and seven of them with a localized label. The only way to know what `obj_04` is right now is to find the line that draws it with `AstCmn.googleRanking_Rg` and then `AstLang.lang_leaderboards_Ts`. The comment about the play icon's offset says "obj_07 is 6 wide around x 4", which means nothing until you scroll back up to the constructor. Nothing is broken. The problem is only readability, and it matters because these coordinates are tuned by hand, and the next person to adjust them has to keep nine anonymous indices straight.

I'll name each object after what it represents on the menu, taking the role from its draw calls: `iconObj` (icon_Rg), `logoObj` (logo_Rg), `helpObj` (help_Rg with lang_help_Ts), `settingsObj` (options_Rg with lang_settings_Ts), `leaderboardsObj`, `achievementsObj`, `moregamesObj` (moregames_Rg with lang_hiza_games_Ts), and then `playObj` and `playObj2` for the two wide buttons labelled with lang_play_Ts and lang_play2_Ts. For `settingsObj` I'm following the label rather than the `options_Rg` texture name, since the label is what the user reads. For the second play button, `playObj2` mirrors `lang_play2_Ts`. Its icon is `two_Rg`, but a name like "twoPlayerObj" would guess at meaning the code doesn't state.

I'm renaming rather than extracting the objects into fields or a helper. This method builds a static screenshot, and everything is local and used once. Pulling the objects out would change structure and risk changing draw order for no gain. A pure local rename keeps every constructor argument, every `outHeight` and `outZoom` assignment, every tint value and the batch boundaries exactly as they are.

The comments have to change with the names. The note saying the play icon sits at `position.x - 3 + 0.75f`, and the one saying the second button uses the same offset, should refer to `playObj` and `playObj2`. The arithmetic in them stays true: width 6 around x 4, left end at 1, icon centre at 1.75, and text centred at 4.625 with width 4.25. The logo clamp comment already describes the behaviour without naming the variable, so it can stay as is. The same tidying fits the sibling screenshot classes, where the two piece objects in Shot01 and Shot02 become `pl01Obj` and `pl02Obj`. Other vague locals elsewhere in the codebase get the same kind of treatment, though each of those is a separate rename.

The edge cases are all about missing a reference. `obj_04`, `obj_05` and `obj_06` are each drawn twice (frame then glyph) and passed once more to a `TextureString`, so every one of those uses must move to the new name. Likewise `obj_07` and `obj_08` appear in the icon and label position expressions. A missed reference would fail to compile, so the compiler catches most slips. The real risk is swapping two names, such as drawing the help label on `settingsObj`, which would compile and silently change the screenshot.

For verification, there's probably no unit test around a screenshot method. The useful check is to render this screen before and after the rename and confirm the output is pixel-identical for each language. That pins down that each label still sits on its own button and that the play icon and text offsets haven't moved.